On the audio screen, a track streamed over the network is prepared on the main thread, so the UI can freeze while it buffers. The total-time label can also show a wrong value, because it is read before preparation finishes. When the screen is merely covered, the player is stopped and released, so playback cannot be resumed. Players left paused are never released, and every restart of progress tracking leaves the old timer thread running. Covering the screen should only pause playback, which play then resumes. Leaving the screen should free the player and its timers.

In the prepare step of AudioActivity, the network check is backwards. When `checkNetworkAvailable` is true, `mediaPlayer.prepare()` runs synchronously on the main thread, which is exactly when it can block on I/O. The offline branch, which only ever plays a saved file, is the one sent to `ThreadPool`. Right after either branch, `sumTime` is formatted from `getDuration()`, so on the pooled path it probably reads a player that is not yet prepared. I'll flip the condition so that offline prepares inline and computes `sumTime` at once. Online will prepare on the pool thread and compute `sumTime` there. Pages that already exist copied `sumTime` when they were built, so the pool task also has to post back with `runOnUiThread` and write the value into each child's `sumtime_tv`. Pages built later still pick up the field as before.

The lifecycle is the second problem. `onPause` calls `closeSomthing`, so covering the screen stops the player. `closeSomthing` releases the player only inside the `isPlaying()` branch, so a paused player is never released at all. I'll split that: stop only if it is playing, but always release and null `mediaPlayer`, and keep cancelling `mTimer`. That full teardown moves to a new `onDestroy`. `onPause` will only pause, and only if the player is playing. I'll route the pause through `playAudio()`, since it is the same toggle the play button uses. That way the button state and handler callbacks stay consistent, and tapping play afterwards resumes rather than needing a fresh player. I prefer this to reworking `closeSomthing` with a flag, because pause and destroy really are different operations.

`startTimer` creates a new `Timer` every time without cancelling the old one, so each play or resume leaves another `Timer-` thread alive. Cancelling the previous `mTimer` before replacing it keeps one progress timer at a time. I still need to check that `mTimer` is non-null on the first call. If it is null, the cancel throws inside the try and the new timer never starts.

A test should open the screen from the intent the library list starts, and wait for the lyrics pages to load. It should toggle play twice, then drive pause and resume on the activity. At that point the player must be paused, and one tap on play must make it play again. The number of live `Timer-` threads should be exactly one above the baseline. After pause, stop and destroy, the shadow player should be in END and the timer count back to baseline. That intent carries the audio bean, so its nested `Info1Bean` probably has to be Serializable too for the extra to survive.